Two app tests check too little. The language screen test confirms that an "Ad" label appears somewhere on screen, but not that it sits inside the native ad slot. The premium screen test only covers the weekly subscription plan. It never checks what tapping Start reports when the configured plan is a one-time in-app product. Both gaps should be covered so regressions in ad placement or purchase-type reporting get caught.

In the language screen test I collect every text under the screen's root view and compare it to the language names followed by "Ad". That proves the label exists, but it could render anywhere. I want a second assertion that the texts under `screen.binding.layoutAdNative` are exactly "Ad". That pins the ad to its native container and shows that no language entry leaks into it.

In the premium test I set a `BillingListener` on the `BillingManager` singleton, tap `tvStart`, and expect only "2 premium_weekly false". I want a second case where the IAP plan is a single "inapp" product, "coins", expecting "1 coins false". The set-listener-and-click steps will be repeated for a second `PremiumActivity`. I'll fold them into a small lambda that takes the activity. I'll reassign the listener on each call, because opening a new premium screen might replace it. Before launching the second screen, I'll declare a copied `AppConfig` in the Koin `GlobalContext`. The copy keeps everything except `iapConfig.iapPlan`, and `premium("USD")` should then pick it up. That override stays in the global context, so I need to check whether Koin is reset between tests, so it doesn't bleed into other cases. The final assertion checks both results, in order, in one list.